AppInitCoroutine carries dead code that makes its init path harder to read. invokeSuspend fetches a coroutine-suspended marker that it never uses. setApplicationId and initAppContext each read DebugFlags.INSTANCE into a local that nothing uses. The same pattern turns up in sibling classes. Please remove these unused reads and the helper left with no callers, without changing how application initialisation behaves.

At the top of invokeSuspend, a private helper getCoroutineSuspended is called, and it wraps IntrinsicsKt.getCOROUTINE_SUSPENDED(). The result is stored in a local called suspended, and nothing reads it after that. The body goes on to throwOnFailure, getResult, and toResultBox without checking for the marker. Likewise, setApplicationId and initAppContext both assign DebugFlags.INSTANCE to a local named instance. Neither uses it, because the real work goes through the static field DebugFlags.applicationId and the static DebugFlags.initialize. I'm removing the unused locals, the helper, and the IntrinsicsKt import that only the helper needed. I'm not trying to put a real suspension check in place. Nothing in invokeSuspend suspends, so that check would just add more dead logic.

I want to be careful about side effects. Reading INSTANCE could force DebugFlags to initialise its class. But both methods still touch DebugFlags statics after the read (the field assignment after the null check, and initialize inside the synchronized block on DebugFlags.class), so class initialisation still happens, just slightly later. The null check on applicationId and the synchronized initialize stay as they are. The same cleanup belongs in SubmitCoroutine (the unused RequestManager.instance local) and in PrefsProvider (the unused getConfig helper). Before removing ActivityTracker.sharedHelper there, I still need to check whether that read has initialisation side effects. A test should confirm that applicationId is set, that initialize runs once, and that invokeSuspend's result is unchanged.